The Unity bridge finds installed apps by querying for ACTION_MAIN with a hard-coded "android.intent.category.SHUANGHUA" category string. That string is repeated in both the app-list export and the voice-result package lookup. The category should come from the project's shared configuration, so both lookups stay consistent and change in one place when the launcher category changes.

In U3DToolsConnect, GetAppList and getAppPkg each build an Intent with ACTION_MAIN and add the literal category "android.intent.category.SHUANGHUA". They then pass it to AppUtils.queryAppInfoWithIntent. GetAppList serializes the results to JSON for Unity. getAppPkg uses the same list to match a recognition result against installed apps. Because the string is duplicated, the two queries can drift apart if someone edits only one. The category also isn't tied to whatever the rest of the app treats as its launcher category. I want both calls to read Constant.CATEGORY_LAUNCHER from com.elbero.Conf, which means importing that class here.

I'm not adding a private constant inside this class, because that would still leave the value local. The shared config class is where the project keeps such values. Before switching, I need to check what CATEGORY_LAUNCHER actually holds. If it is the SHUANGHUA category, behaviour stays the same. If it is something else, such as the standard launcher category, the set of returned apps changes for both the Unity list and voice matching. I should check that deliberately. A test should pin down that both methods query the same category and return the expected apps for it.